Every RecyclerView adapter in the app builds its item views by writing out LayoutInflater.from(parent.getContext()).inflate(...) itself, in HomeAdapter, VideoAdapter and elsewhere. That duplication makes it hard to change or instrument inflation in one place. I want all adapters to inflate item layouts through a single shared path, with no change in behaviour.

In HomeAdapter.onCreateViewHolder, the slider video row, the full native ad slider and the "my ads" slider each get a LayoutInflater from the parent's context and inflate their layout with attachToRoot false. VideoAdapter repeats the same pattern for three view modes and two item types. The expression is identical everywhere, so any later change to how item views are inflated would have to be made adapter by adapter. I plan to add a small static helper in the util package that takes the parent ViewGroup and does the same from-context inflate. Each call site will switch to LayoutHelper.inflate, passing the same layout id, root and false flag, and the now-unused android.view.LayoutInflater import goes away.

I choose a static utility over a shared base adapter because the adapters extend RecyclerView.Adapter with different view holder types. A base class would mean reworking their hierarchy just to share one line. The helper must use the parent's context and must not attach the view, so layout params are still resolved against the RecyclerView exactly as before. A test should pin down that the helper returns an unattached view whose layout params come from the given parent. It should also confirm that each view type still maps to the same layout and holder.